When a subtitle is picked from the search results, the progress dialog is added through a fragment transaction that ends in an unclear call `h()`. Nobody can tell what it does or whether the dialog shows reliably. The call should read as the standard fragment API, and the dialog should still show even if state was already saved.

In SubtitleSearchResultDialog's click handling, the chosen subtitle leads to `dismissAllowingStateLoss()`. Next a SubtitleProgressDialog is created and added via `getSupportFragmentManager().beginTransaction().add(progressDialog, null)`. The chain then ends in `.h()`, an opaque name. The related code I'm touching uses the same pattern elsewhere: `a()` for beginTransaction, `r()`/`q()` for replace, `e()` for addToBackStack, and `h()` for the final commit. Everything around this call already tolerates state loss, since the dismissal uses the allowing-state-loss variant and the dialog runs from a click that may arrive late. So the clear and consistent name here is `commitAllowingStateLoss()`.

A plain `commit()` could throw if the activity has saved its state, and that would kill the download flow before `SubtitleDownloads.downloadSubtitle` runs. The same mapping goes into SubtitleProgressDialog's reverse path and into the activity and fragment setup code. A test should pin down that choosing a subtitle adds the progress dialog, starts the download, and shows the toast without throwing after onSaveInstanceState.